The email validation extension in the signup screens package is being renamed to a clearer, more specific name. The sign-in screen still calls the old name, so it needs to follow the rename. The build must keep compiling, and the sign-in email field must keep validating as it does today.

In `bindInputs`, a text watcher on `viewStore.signInHandle` calls the `validateEmail` extension with the entered text and the localized invalid-mail message. It then refreshes the submit button. The helper is imported from `com.garvevik.mtools.signup.screens`. Since that helper is taking a more descriptive name, this call site and its import must switch to `validateEmailAddress`. Keeping the old name around as an alias would leave two names for one thing, so I just update the reference.

Nothing about behavior should change. The arguments, the error string `mmt_usermodule_validation_invalid_mail`, and the `updateSubmitButton` call all stay the same. Other callers of the old name in the signup module probably need the same edit, so I still need to search for them. A test should confirm that an invalid address still shows the error on the sign-in field and that the submit button state updates.